The weather utility helpers have names that do not say what they do. The temperature converter is called toCelsius, which hides that it assumes Fahrenheit input. The icon lookup is called getWeatherIcon, which does not make clear that it returns a drawable resource id. Every call site in the day and hour adapters, and the new screens being written, has to guess or look it up. Give these helpers names that state their input and output, and move all callers to the new names. Displayed temperatures and icons must stay exactly as they are today.

The day adapter calls WeatherUtils.getWeatherIcon(summary, icon, true) and passes the result straight to setImageResource, so the value is an int resource id. It also calls WeatherUtils.toCelsius on the raw max and min temperatures. The comment above that code already has to explain that the raw values are treated as Fahrenheit, because the method name does not say so. The hour adapter has the same problem. The new weather news dialog and weather fragment will probably need these helpers too; the dialog carries a "Model temperatures are Fahrenheit" comment. I want the names to carry that meaning instead of repeating it in comments at every site.

So the helpers become fahrenheitToCelsius and getWeatherIconId, and every call is repointed. In the day adapter that means the icon lookup, the two precomputed rounded Celsius values, and the four setText calls in the Celsius branch. Those setText calls recompute the conversion instead of reusing maxDayCelsius and minDayCelsius. I could tidy that up, but I'll keep this to a rename and leave the leading-zero logic exactly as it is: values from 0 to 9 get a "0" prefix, and negatives or values of 10 or more do not. A pure rename means no behavior change. Adding new names beside the old ones as aliases would leave the unclear names around for new code to keep using.

The remaining callers elsewhere still need a search before the old names can go, since the compiler will flag any that are missed. The existing adapter comments still say "toCelsius" and should probably be reworded later. A test should pin the conversion: 32°F gives 0 and 212°F gives 100. It should also pin the day adapter's formatting at the edges: a Celsius value that rounds to 0 shows "00", 9 shows "09", 10 shows "10", and a negative like -1 shows without padding.